Each server-side test class sets up its own dedicated server the same way: a temp game directory, a Launcher started in @BeforeAll, and the overworld kept in a static field. Several of them also carry near-identical helpers for joining a fake player and for pulling sent packets or custom payloads out of the connection. The data test repeats this and digs payloads out by hand. The server setup and these player helpers should live in one shared place so the tests read as what they check, and new test classes don't copy the boilerplate again.

Right now the data test declares its own @TempDir gameDir, a static Launcher and a static ServerLevel, and a @BeforeAll start() that calls Launcher.start with Dist.DEDICATED_SERVER and grabs the overworld. The blocks test and the fly server test do the same, each slightly differently. The fly test keeps level off entirely and calls overworld() inside its join helper. The blocks test has a use helper that puts a stack in the main hand and drives ServerPlayerGameMode.useItemOn with a BlockHitResult at the block centre. In the data test's sync check I build a ServerPlayer with a random-UUID GameProfile, call placeNewPlayer, stream sentPackets, keep the ClientboundCustomPayloadPacket ones, unwrap their payloads, and cast each sync packet out with findFirst().orElseThrow().

The cause is plain duplication. Every class that needs a running server copied the startup block, and each grew its own variant of join and sent. I'll pull all of it into one abstract base, StartedServer. It owns the @TempDir, launcher, level and the overworld's chunk generator, starts the server in a protected static @BeforeAll, and offers join(name), sent(player, type) and use(player, stack, pos, face). I pick inheritance over a JUnit extension or a static utility. The tests lean on static fields like level and launcher all through their bodies, and a base class keeps those names as they are, so no test has to rename its uses of those fields. Since use now takes the player explicitly, the blocks test's call sites need that extra argument.

One detail of sent matters. It should map every packet to its payload when it is a custom payload packet and to itself otherwise, then filter by the requested class. That way one helper serves both vanilla packets, such as the sound and particle packets the other tests count, and mod payloads like BlockRecipeSyncPacket. For the data test, sent(player, BlockRecipeSyncPacket.class).getFirst() replaces the cast-and-orElseThrow chain. If nothing was sent, getFirst on an empty list throws NoSuchElementException, so a missing packet still fails the test.

JUnit lifecycle ordering needs a look. The superclass @BeforeAll runs before a subclass's own @BeforeAll. So the blocks test can keep a start() that only calls join("Tester"), and level and launcher are already set by then. I have to give the base method a different name, startServer. If both were named start, the static subclass method would hide the parent one, and JUnit would skip the server startup. The @TempDir being a protected static field in the superclass should still get injected per test class, and each class still gets its own game directory. I'd like that confirmed by running the suite.

Other files change along with this one. The blocks test and the fly server test both move onto the base class and drop their local join, sent and use. Any other server test classes still carrying this setup should probably move too, though each needs checking for extra startup work. Imports go stale as well. In the data test, GameProfile, Path, UUID, ServerLevel, Dist, BeforeAll, TempDir and Launcher all go, while ClientboundCustomPayloadPacket stays imported for the reload part further down.

No new test is really needed, since this is a pure refactor. The existing assertions are the check. The data test should still see three block recipes, the sunstone_sand recipe producing BLASTED_SAND, a dotted SEA_BUNNY variant, and a non-empty animal variant map on join. The blocks and fly tests should pass unchanged in meaning, which shows the shared startup and helpers behave as the per-class copies did.